The dialog code in SimulatorClickListener and several sibling click handlers refers to its layouts and window background by raw numeric resource IDs, such as 2131492914 and 2131034203. These literals are unreadable and fragile: if the resource table is regenerated, they can silently point at the wrong layout or color, or crash at runtime. Every place that inflates the tutorial or rate dialog, or sets the dialog background, should refer to resources by name so the build checks them.

Today SimulatorClickListener inflates its tutorial dialog with inflate(2131492914, null) and its rate dialog with inflate(2131492916, null). Both dialogs then call setBackgroundDrawableResource(2131034203) on their Window. Nearby code already uses symbolic IDs such as R.id.txtTutorialIndicatorMsg and R.id.btnDialogOk, so R is available. From how the views are used, the layout IDs probably map to R.layout.tutorial_dialog and R.layout.rate_dialog, and the color to R.color.transparent. Before swapping them I still need to confirm those mappings against the generated R class, since a mismatch would compile fine but show the wrong dialog. I could add named constants holding the same integers, but that keeps the fragility. Referencing R directly lets aapt and the compiler keep the IDs in sync.

The same literals appear in FinceateClickListener, NetronixClickHandler, InfranextClickHandler and the Kotlin TelvigoActivity, so I'll replace them all together for consistency. Behavior should not change. The null checks on the window and the show() calls stay as they are. A useful check is an instrumented test that opens each dialog and verifies that txtTutorialIndicatorMsg and btnDialogOk are found in the inflated view and the window background is transparent. A project-wide search for the remaining numeric literals 2131 would catch any I missed.